The HidManager singleton accessor is misspelled as GetStance, and its device-info getter as GetDeviceIfo. The typos show up at every call site in the app and make the API harder to find and read. Both should be spelled correctly, with behaviour unchanged.

Today AboutFragment calls HidManager.GetStance().GetDeviceIfo() in two places. One is a posted Runnable that fills _usbInfoButton. The other is InitWindowFocusChanged, which does the same only when _usbInfoButton is non-null. The same misspelled accessor runs through TVAboutFragment, KeysHelper, CustomizeFragment, ModelActivity, PairFragment and ButtonKeyActivity. This is a pure rename. I'm renaming the accessor to GetInstance and the getter to GetDeviceInfo. I won't add correctly spelled aliases alongside the old names. Aliases would leave two names for one thing, and every caller sits inside this app, so a clean rename keeps the call sites consistent.

HidManager itself has to change along with every caller. I'll search the whole project for any leftover GetStance or GetDeviceIfo so that nothing fails to compile. Reflection or string lookups of these names are unlikely but worth checking. Nothing about behaviour moves, including the null guard and the posted update. A compile-clean build is the main check. A simple test could confirm that GetInstance returns the same object on repeated calls.